Each map screen test (the airport map, the wifi map and the maps tile test) fetches the GoogleMap through the same hand-written SupportMapFragment/getMapAsync boilerplate. I want a single shared way to get a map screen's map, so these tests stay short and consistent and can't drift apart.

Right now AirportMapTest builds AirportMapActivity and finds the SupportMapFragment by R.id.map. It calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array. Then it settles until that slot is non-null and has 8 markers. WifiMapTest does the same and waits for 5. MapsTest does it again but calls the separate TestScreens.settle() with no condition before reading the markers. The duplication comes from there being no helper that hands back the ready map. On top of that, the screen helpers are split between TestScreens and ScreenSupport.

I'll add a map(activity) helper to ScreenSupport that returns a ready GoogleMap. Probably it looks up the fragment, registers the callback and settles until the map arrives. It should accept any FragmentActivity, so the map screens and MapsActivity can all use it. I'm also folding TestScreens into ScreenSupport and making that class public. Then every test that imports open, startServer or mainScreen has to move over, ComparisonTest included. The map helper must only wait for the map itself. Each test still settles on its own marker count, because markers may come in after the map is ready. The current assertions should keep passing unchanged: 8 airport markers, 5 wifi markers, and the one Brussels Airport marker.